Clean up the range-selection state in TrackEditorController. The controller keeps a reference to the last selected marker alongside its index, but only the index is ever used to fill in the points between two selections. That marker field has to be set and cleared in several places for no benefit. Behaviour of selecting, deselecting and clearing must stay exactly as it is.

Right now the controller tracks the previous selection twice: lastSelected holds the Marker and lastSelectedIndex holds its position. The range-fill logic reads only lastSelectedIndex. It copies it into a local a, takes the min and max against the new index, and walks the points strictly between them. Every other place only assigns lastSelected: after a selection, when the deselected index matches, and when the selection is cleared. It is probably never read anywhere else, but I should search the whole class before I drop it. Nothing depends on its value, so keeping the two fields in sync is pure overhead and invites drift.

I'll delete the field and every assignment to it. In the deselect path, the braced block collapses to a plain reset of lastSelectedIndex to -1. I'll also inline the pointless local a into the start and end computations. The range bounds, the exclusive loop, the -1 sentinel and the clear path all stay unchanged. A test should cover three things. Selecting two indices marks only the points strictly between them. Deselecting the last-selected point resets the anchor, so the next selection fills no range. Clearing empties both collections and resets the index.